The start-up test taps through the screens faster than a person would, so the click debounce can swallow taps and the walk through start-up stalls or fails for reasons unrelated to the app. The test's taps should always register, while other tests keep the real debounce.

Right now each click in StartUpTest calls performClick and then idles the main looper for 500 ms, on the assumption that this is enough for the listener's debounce to accept the next tap. That keeps the test tied to the debounce timing. Any tap that comes sooner than the debounce allows, or that does not go through this helper, is probably still dropped. Lengthening the idle would only chase the interval. DebouncedOnClickListener offers a forceClicks switch for exactly this case, so I turn it on in setUp, next to the backend setup, and add a comment saying why.

The switch is static, so it outlives the test instance. tearDown has to set it back to false, or later tests in the same JVM would run without any debounce and could hide real double-tap bugs. I keep the idle in click, since the looper still needs to run after each tap. Its comment now only says that the clicked listener's debounce is reset after its interval. The test should show that the whole start-up flow finishes with every tap taking effect.